The frozen-amount details screen, reached from the wallet's frozen page, only shows its title. Its list never fills because the fragment behind it sends no request. Users cannot see which orders froze money or how the frozen balance changed. The screen should load and display frozen-amount history entries with their amounts and running balance.

Right now `request(status, page_num)` in `Frostfragment` has an empty body, so paging and refresh do nothing and the list stays blank. The wallet test only checks that the toolbar title reads "冻结金额明细", which passes against an empty screen. I'll have `request` call `mPresenter.GetMyMoneyHistory` with the status, page number and `pageSize`, plus money field 30 for the frozen amount. I'm choosing this over a new endpoint because the other history screens probably already go through the same presenter method with a different field code. I'll wrap the call in try/catch the way neighbouring calls seem to. The response rendering and the test's stubbed backend data still need a look, because they may have to change too.

In the test I'll replace the title check with a check on the rendered rows. It should require an entry labelled "订单冻结", both a "+60.0" and a "-30.0" entry, and the balance line "当前余额：30.00". That way it proves positive and negative amounts render with their signs and the balance shows two decimals. The test also needs the `GetiActivity` import.